In the ad-slot configuration methods that schedule preroll, relative and absolute midroll, and postroll calls, the local array holding the generated ad-call URLs is named "tmp". The name says nothing about what the array holds, so a reader has to follow each loop to see that it is the list of ad requests being merged into a slot. Please give this array a descriptive name in all four places. The methods should behave exactly as they do now. The point is only that the code reads clearly for whoever maintains the ad scheduling next.

There are four methods in SCInstreamSDKconfig with the same structure: one fills preroll, one fills midrollRelative keyed by percent, one fills midrollAbsolute keyed by seconds, and one fills postroll. Each method first returns early unless pCount is greater than 0 and less than 100. It then allocates a String array of length pCount and fills each index i with SCInstreamSDKhttp.setCounterPlaceholder(pURL, i). After that it either merges the array into the existing field through SCInstreamSDKhelper.mergeArrays or puts it into the map. For the two map cases, the code merges when the key already exists and inserts the array directly when it does not. In all four methods that array is called "tmp", which describes how long it lives and not what it contains.

I'm going to rename it to "adCalls" in every one of the four methods. The array really is the set of ad-call URLs for a single slot, one per counter value, so the new name matches the contents and reads well at the mergeArrays and put call sites. I did think about going further and pulling the repeated build loop into a shared helper, since the same three lines show up four times. That would change structure and not only naming, though, and what I want here is a change that is obviously behavior-neutral. Renaming a local variable inside each method meets that goal. Extracting a helper can happen separately if someone wants it.

Because the variable is local, nothing outside these methods can refer to it. No public signatures change, nor do fields or call sites in other code. The things that have to stay exactly as they are: the early-return bounds on pCount, the index passed to setCounterPlaceholder, the order of arguments to mergeArrays (existing array first, new calls second), and the containsKey branch in both midroll methods. I also need to check that every use of the old name inside each method gets renamed, including the else branch of the two map inserts, so the code still compiles and no reference to the old name is left behind.

No new tests are needed for a rename. Existing coverage of these methods should pass without modification if there is any. If none exists, a small test would be useful. It should add a preroll with a count of 2 twice and check that preroll ends up holding four entries in insertion order. It should also add two absolute midrolls at the same time code and check that they merge under one seconds key. Finally it should check that a count of 0 or 100 leaves the config unchanged.